The generated member injectors, including the one for ClientDynamicPresenter, implement an interface with an unclear name, f2.b_2, instead of Dagger's standard members-injector contract. They should implement Dagger's own interface so they line up with what the rest of the injection setup expects.

At the moment ClientDynamicPresenterMembersInjector imports f2.b_2 and implements b_2<ClientDynamicPresenter>. The name of that interface says nothing about its role. Every sibling injector I'm touching has the same problem. The model injectors (FindModel, HomeModel, LoginModel, BaseWebModel and others) implement f2.b_2. Some use the fully qualified name and some import it. The fix is to implement dagger.MembersInjector with the same type argument. I'd rather target Dagger's real interface than keep the alias, because component code probably calls these through that contract.

For this file it is only a swap of the import and the implements clause. The static field-assignment behaviour stays as it is, including storing nulls without complaint and throwing NullPointerException on a null instance. What I still need to check is that the class's injectMembers signature matches MembersInjector exactly. I also need to check whether anything else still references f2.b_2 and can be dropped. A compile of the whole module is the real test. Beyond that, a small check could confirm that the injector assigns the presenter's fields when it is used through MembersInjector.